On a tablet, when a channel plays full screen from the channels screen, the menu's bottom tabs stay visible over the player. They should hide while full screen lasts and come back afterwards. Going back from a content detail opened by a link should also leave the tabs visible.

When full screen starts, ChannelsFragment hides the home toolbar and the cast button and calls setVisibilityFlag(false) on the MenuListener. On exit it shows the toolbar, calls onNextChannel and then setVisibilityFlag(true). That flag probably only records the state and never touches bottomNavigation, so the tabs stay on screen over the player. I plan to swap those two calls for the listener methods that actually hide and show the tabs, onReplay2 and onPreviousChannel. Their names are unclear, so I need to confirm what each one does on the menu side before I rely on it. I'm keeping the rest of both sequences as it is, including the order of the other calls.

The ZalveLix branch in MenuNavigationListener also hides bottomNavigation. Back from the detail probably leaves the tabs hidden, so that branch should hide transparentToolbarContainer instead, and its comment needs updating to match. For tests, the tablet case should check that bottomNavigation.isShown is false in full screen and true again once full screen ends. The links test should press back from the detail and check that the tabs are shown.